The tasks-tab test that picks another day from the calendar does it by reaching into a private method of the calendar view through reflection. That is brittle: renaming or reworking that method breaks the test, and it skips the real tap path that users take. The test should pick a day the way a user does, by tapping that day in the calendar, and fail with a clear message if the day can't be found.

Today `pickDay` opens the calendar from the header's `iv_calendar` icon, then looks up `onDayTapped(Date)` on `CalendarCustomView` by reflection, makes it accessible and invokes it. So the test depends on a private method name and signature, and it never checks that a day cell really responds to a click. Because of the reflection calls, `pickDay` and `anotherDayFromTheCalendarThenBackToToday` both need `throws Exception`.

I'll drive the view through its own widgets. The day cells probably sit in a `GridLayout` that is the calendar's second child, and each cell is a `TextView` showing the day of the month. I format the target date with `SimpleDateFormat("d")`, find the cell whose text matches, call `performClick()` on it and then `idle()` as before. If no cell matches, I throw an `AssertionError` naming the label so a layout change fails loudly. With no reflection left, the `Method` import and both `throws Exception` clauses go.

The tricky part is that one label can appear more than once if the grid pads with days from the next or previous month. I search from the last child backward. That is a heuristic I still need to check against how the grid is filled, especially when "yesterday" falls in the previous month. The cast assumes every grid child is a `TextView`, which also needs a look. The existing assertions on `row("Daily Symptoms")` and the `startDate=` request still show whether the tap reached the task list.